The input dialog listener's cancel callback is spelled `onClickInputNagetive`, a misspelling of "negative". The callback should be named `onClickInputNegative` throughout, so the API reads correctly and implementers can find the method without guessing the typo.

In `ActivityPersonInformationPerfect`, several anonymous `DialogGenerator.DialogListenerInput` implementations override `onClickInputNagetive(DialogCustom dialog)` and just return true. These include the height picker (140 to 200 cm) and the weight picker (40 to 150 kg). The name comes from the listener interface itself, so the misspelling lives in the interface declaration, not only in this activity. Renaming it only here would break compilation, because the overrides would no longer match any interface method.

So I rename the method in `DialogListenerInput` and in the dialog code that calls it, then update every implementer. That includes the three overrides in this activity and probably others elsewhere in the project, which still need a search. The behaviour stays the same: each override still returns true. A compile of the whole project is the real check that nothing still refers to the old spelling. A quick manual test that cancelling the height and weight dialogs still closes them confirms the wiring.